The feedback screen does not build. Its image and remove-button handling now lives in separate helper classes, but those classes call members of the feedback fragment that are private. They also call names that do not exist, such as the unclear h() and a(), plus old view and listener method names. The fragment still refers to an old listener type and old locale constant names. I want the screen to compile again with unchanged behaviour: picking, removing and hiding image slots, and keeping the contact for the zh/CN locale separate from other locales.

Today FeedbackFragment declares its image listener as OnFeedbackOperListener, even though FeedbackImageListener implements ImageActionCallback. The fragment's deleteTempImage, getAddView and setSendingState are private, yet the image listener is a separate class that needs to reach the first two. The contact logic in onViewCreated and sendFeedback compares the current locale against LanguageLocale.PRIMARY_LANGUAGE and PRIMARY_COUNTRY. The helper classes are worse. They call fragment.h() and fragment.a(intent, imageRes), whose meaning is unclear, and they use isEmpty and isHidden on the add views and UiUtils.setVisibility on addText. FeedbackRemoveListener calls removeImage and onImageChanged, which the callback does not declare.

The smallest fix that keeps the helpers as separate classes is to widen access rather than move the logic back inline. I make deleteTempImage, getAddView and setSendingState package-private. The helpers sit in the same package, so nothing becomes public. setSendingState is probably needed by the click listener or the timeout handler, which still needs a look. I type operListener as ImageActionCallback. In the helpers, h() becomes getActivity() and a() becomes startActivityForResult. The view checks become isDeleteHidden and isViewHidden, and UiUtils.setVisibility becomes setVisibilityIfChanged. The remove listener calls onInputModeChanged with the view id and then onHideAddViews. The locale constants become LANGUAGE_ZH and COUNTRY_CN in both places, so reading and writing the primary contact use the same split. Whether those constants already exist in LanguageLocale also needs a check.

Edge cases come from the slot logic. getAddView returns null outside 0 to 2, and the show loop looks at index+1, so those null checks have to stay. onHideAddViews calls getAddView(2) directly, which is fine because 2 is in range. The collapse walks from slot 2 down to 1, so only trailing empty slots hide. The add hint comes back only when slot 0 has no image and slot 1 is hidden. deleteTempImage keeps its existence check before deleting.

A test should pin down four things. Removing an image deletes the temp file for that index. Removing the last image collapses the trailing slots and shows the hint again. Picking an image reveals the next slot. A contact entered under zh/CN is stored apart from contacts entered under other locales.